The video asset model class in the model.adassets package has been renamed, and NativeAd2 still imports and returns the old AdAssetVideo type, so the response code no longer compiles. NativeAd2's video accessor should use the renamed model type while behaving exactly as before.

NativeAd2.getVideo() calls initAssetMap(), looks up the asset at key 2 in mAssetMap, and returns asset.getVideoAsset(), or null if there is no such asset. NativeAsset.getVideoAsset() now returns the renamed model type, built by the response-side VideoAsset.toModel(). That method returns null when the url is missing. So the import and the declared return type in NativeAd2 have to follow the rename. The lookup logic stays the same.

There is a naming clash to handle. The response package also has a class called VideoAsset, and NativeAsset and toModel() spell out the model type by its full name for that reason. NativeAd2 is probably in the same package, but it probably never touches the response class by name. A single-type import of the model class is legal there: it shadows the same-package class inside this file. That keeps the signature short, but I still need to confirm nothing in NativeAd2 refers to the response VideoAsset. WinnerBid's two call sites are updated in the same way. A test should pin two things: getVideo() returns null when key 2 is absent or the url is null, and otherwise it returns the model with width, height and duration carried over.